The home screen's manager class no longer builds against the current home activity and home adapter. The activity now exposes the ads view and the home listener as Kotlin properties rather than getter methods, and the adapter's callback parameters for item taps and "view all" have different names. Until the manager matches, the module does not compile, and the app cannot host the home screen in a concrete activity. I want the manager to build, and every home tap (items, "view all", rate, feature shortcuts) to reach the listener the hosting activity registers, as it does today.

Today ManagerHome builds its HomeAdapter by passing activity.getViewAdsHome() and two lambdas under the named arguments onItemClick and onAll. Every route out of the home screen then goes through activity.getHomeUiPhotoListener()?. This covers onAllMagic for "view all", onRateUs for the "RATE" item, and onListMagic, onFilter, onListBackGroundChanger and onHomeSkyColor for list items. It also covers onHomeHairColor, onHomeBackgroundChanger, onHomeMagic, onRemoverObject and onHomeSkyColor for the feature shortcuts. The dispatch logic is fine. Only the way it reaches the activity and the adapter is out of date.

The cause is the shape of HomeUiPhotoActivity and HomeAdapter. A subclass of the activity now assigns homeUiPhotoListener = this in onCreate, so the listener is a settable Kotlin property. The ads view is probably a property too, viewAdsHome. Kotlin does not let me call getHomeUiPhotoListener() on a Kotlin property, so these calls break. Property syntax works whether the backing member is a Kotlin property or a Java getter, so switching to activity.viewAdsHome and activity.homeUiPhotoListener is the right fix. HomeAdapter's constructor probably names its callbacks itemClickData and onClickViewAll now. Named arguments must match exactly, so I rename them. The lambda shapes stay the same: (type, position, positionItem) for items and (type, position) for "view all".

I could add getHomeUiPhotoListener() and getViewAdsHome() back to the activity as thin wrapper functions. That would keep this file untouched, but it duplicates the properties and leaves two ways to reach the same state. I could also use positional arguments to the adapter and drop the names, but that hides which lambda is which and breaks silently if the parameter order changes. Renaming the arguments keeps the call self-describing.

Nothing in the control flow changes. The listener is still reached with ?., so if the hosting activity has not set homeUiPhotoListener yet, a tap does nothing instead of crashing. The list-item branches still read listDataHome[0].data!![position].property!!.listPhoto!![0].cate and force cate!! for onListMagic and onListBackGroundChanger. An item with an empty photo list or a null cate still throws, as the existing comment warns. The FILTER and SKY branches still compute a cate they never use. I am not touching those paths here. I still need to check that HomeAdapter invokes each lambda with the argument order ManagerHome expects.

A test should host the home screen in the concrete activity that registers itself as the listener. It should confirm that a "RATE" item reaches onRateUs and that "view all" reaches onAllMagic. A FILTER_COLOR or FILTER_BLINK item should reach onFilter, and a BACKGROUND_CHANGER item should pass positionItem and the first photo's cate to onListBackGroundChanger. Each feature shortcut should land on its matching callback. A case with no listener set should verify that taps are ignored without an exception.